SmartXDeviceComponents and LockEntityComponents now need to stand in as lock sessions (ChildDevice), but ChildDevice cannot describe them. It insists on a bridge client (securityState), a notification component, a fingerprint handler and a keyless controller, and these two sessions have none of them. Code that works with any session also cannot reach components by the names these classes use (lockConnection, bordoComponent, soundConfiguration and so on), or ask whether a session is ready or what its name is. ChildDevice should allow those components to be absent and expose the shared names for every session, so callers need not care which kind of lock they hold.

Today ChildDevice declares securityState as RemoteLockClient, notifications as DeviceSyncViewModel, fingerprints as LockDeviceHandler and remoteCommands as KeylessOpenController, all non-null. keylessSettings() simply returns remoteCommands. The two component classes for lock entities and SmartX padlocks are built without any of these. I can't have them implement the interface without faking objects or throwing. Throwing is acceptable only for accessLog, where the comment makes clear that LockDevice builds the controller from its factory. For the other four, null is the honest answer, so I am making those four types nullable and changing keylessSettings() to return KeylessOpenController?.

The second gap is naming. SmartXDeviceComponents and LockEntityComponents expose their parts as lockConnection, deviceSyncController, batteryAlertViewModel, bridgeScheduleSource, bordoComponent and similar. ChildDevice uses the older names: batteryStatus, deviceInfo, pairingInfo, alarmState. I am adding the new names to ChildDevice as default getters that read the existing members. The other sessions then get them without any work, and the two component classes override them. Those two classes also map their own names back onto the old ones (batteryStatus = lockConnection), so both vocabularies resolve in both directions. There is a catch: an implementer that defines an old name by its new name without overriding the new name would recurse forever. The KDoc has to say plainly that these two classes override the new names and everyone else keeps the old ones.

Some components only exist for certain lock families: connectionSource, smartXDeviceStore, soundConfiguration, openLockComponent and bordoComponent. These default to null. SoundConfiguration is just an alias of LockSync, and BordoComponent is a LockComponentBase subclass with one kind per family. The null defaults let generic code ask a session for one of these without knowing its concrete type.

A few of the defaults need care. firmwareUpdateViewModel and lockSyncSource are nullable at this level, which is why LockEntityComponents uses checkNotNull when mapping them back to credentials and firmware. fingerprintRepository comes from (this as Device2).settings. That cast fails for any ChildDevice that is not also a Device2, so I need to check that every implementer is one, or have the implementers override the getter. isReady and deviceName delegate to AccessoryStateHelper. lockSession looks the session up through LockSessions.find(this). pendingLockSession is null unless a session has one stacked on top of it.

Making the four members nullable breaks every caller that reads securityState, notifications, fingerprints, remoteCommands or keylessSettings() directly. Each of those still needs a look, and each has to decide what the app does when the component is missing, for example no keyless mute on a SmartX padlock. Existing sessions that provide real instances keep compiling, because a non-null override of a nullable val is allowed. The new imports (BordoComponent, ConnectionSource, FingerprintRepository, OpenLockComponent, SoundConfiguration, SmartXDeviceStore, LockSessions) all have to resolve.

A test should pin down the following. On an ordinary session, each new default name returns the same instance as the member it maps to. The family-specific components and pendingLockSession are null by default. On both component classes, securityState, notifications, fingerprints and keylessSettings() are null, and reading batteryStatus or lockConnection returns the connection rather than looping. For LockEntityComponents, reading credentials when no firmware component exists fails with the "no firmware update component" message.